Our custom Timber debug tree's error-logging overrides don't match the base class, which accepts a missing throwable and a missing message. It needs to line up so the build works, and null inputs must fall back to normal logging rather than fail.

ExpDebugTree overrides Timber.DebugTree's e(t) and e(t, message, args) with non-null Throwable and String parameters. It then routes the throwable through getHttpExceptionMessage, which takes a non-null Throwable as well. The base overloads probably declare the throwable and the message as nullable. A Kotlin override can't narrow a parameter to non-null, so the declarations don't match. Callers that log with a null throwable or message also can't go through this tree.

I'll widen both overrides to Throwable? and String?, matching the base exactly, and widen getHttpExceptionMessage to accept Throwable?. I won't add explicit null guards because they aren't needed. A null throwable fails the `is HttpException` check, so the helper should return null for it as it does for any non-HTTP throwable. The caller then falls back to super.e with the original arguments.

A test should pin down three things:
- e(null) and e(null, null) log through the normal path without throwing.
- An ordinary exception also goes through the normal path.
- An HttpException still gets the detailed logging.